Several UI-kit views load their colours by raw integer resource IDs instead of named colour resources. These numbers are unreadable, and any regeneration of resource IDs silently breaks them or makes them point at the wrong colour. The colour lookups should refer to colours by name, so the code stays readable and keeps working when resource IDs change.

In the filter tile's init, the six plain colour fields, mUnfilledIconColor, mFilledIconColor, mPickedItemColor, mUnpickedItemColor, mTitleColor and mCategoryColor, are read through resources.getColor with hard-coded literals such as 2131101557. Those values only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and then the tile quietly takes on some unrelated colour. I'll switch each call to a named R.color reference. The names have to exist in the colour resources with the same values these IDs resolve to today, so I need to check each one against the resource definitions. The same pattern shows up in the locked overlay, code input, switcher, rate-details style reader, seek-bar point drawable and speech dialog, so those get the same treatment.

The prepareColor calls for mIconOverrideColors also pass raw IDs. I'm leaving them alone here and may take them up separately. The same goes for the second colour in the speech dialog. Behaviour should not change at all. A test, or a screenshot comparison, should confirm that each field resolves to the same ARGB value as before. That covers the filled versus unfilled icon and the picked versus unpicked item states.